When the editor reloads its bitmaps, the job reads the current edited and shader image states into locals that are never used and casts them to BitmapWrapper. This adds unused-variable warnings and an unneeded cast. Reloading should simply install the new wrappers.

In LoadBitmapJob the reload path loads editor.cropBitmap from editedPath and editor.previewBitmap from editor.shaderPath. Each is then wrapped in a new BitmapWrapper and assigned to editor.maskImageState and editor.cropPathState. Before each assignment it stores the old value in previousEdited or previousShader via an `as BitmapWrapper?` cast, but nothing reads those locals afterwards. So they do no work. The casts still tie this code to the state holding a BitmapWrapper, and an `as` cast throws if a non-null value of another type is ever there. The state names also do not obviously match their contents, which is unclear but outside this cleanup.

I considered using the previous wrappers, for example to release the old bitmaps. Nothing here does that, and the comment says new wrappers replace the old ones, so I am dropping both locals. Loading, assignment order and the final EditorState(isLoading = false, progress = 100) stay as they are. A test should confirm that after reload both states hold wrappers around the freshly loaded bitmaps and loading finishes at progress 100.